The query bean holds on to database connections it should give back. When a query fails with an SQL error, its connection stays open. An update run on the bean of a query that is still open interferes with that query's connection. Updates also ignore the data source a Query was created with and always go to the default one. Reading a BLOB or CLOB can return a partly filled buffer. Failures should give their connections back, an open query should survive an update beside it, updates should honour the named data source, and LOB values should be read completely.

Today, when one of the query paths in the bean catches an SQLException, it logs it and throws an EJBException wrapping it. Whatever connection, statement and result set the bean opened are left as they are. The container discards a bean after a system exception without calling ejbRemove, so nothing else will close them, and each failed query costs a pooled connection. The fix is to call the bean's own close() just before each of those throws, in the execute paths and in the row-reading path. I'll add a comment at the first one saying why, since it looks redundant otherwise.

executeUpdate has a subtler problem. It assigns to con and ps without declaring them, so it writes the bean's fields, the same ones an open query relies on. Running an update through the handle of a query mid-iteration replaces that query's connection and statement, and the update's own cleanup then leaves the query unusable. Declaring con and ps as locals in executeUpdate keeps the update's resources apart, and its existing close-in-finally then touches only its own. I prefer that to saving and restoring the fields, which would be fragile.

While there, executeUpdate should take the data source name. It always calls getConnection(null), and the client-side Query does not pass its dataSource on the update path. I'll add a four-argument overload taking nombreVarEnvDataSource, with the three-argument form delegating with null, which still means the default. The new signature has to appear in the local, remote and business interfaces, and Query should call it whenever dataSource is set.

The LOB reads assume a single read() fills the array, but InputStream and Reader may return fewer bytes or chars than asked. For BLOBs, readFully through a DataInputStream does the looping. For CLOBs I'll loop on read until the array is full or the stream ends. Both streams go in try-with-resources so they get closed. The IOException handling stays as it is.

Tests should pin down three things. An update through the remote handle of an open query must succeed, and the query must still read all its rows afterwards. Repeated failing selects interleaved with that must leave the database's session count unchanged, measured against system_sessions. An update on a Query naming an undeclared data source must fail with QueryException rather than quietly running against the default.